The send-invoice request class is confusing to read and maintain. Its two fields for the session reference and the invoice hash are named like types, with capital letters, unlike the rest of the class. The constructor's parameter is called a session reference even though it is stored as the session token, so callers could easily pass the wrong value. The parsing of an accepted response also carries a cast that adds nothing. I want the naming to follow normal Java conventions and to say what each value really is. Behaviour and the public getters and setters must stay the same.

The class keeps the session reference and invoice hash in `SessionReference` and `InvoiceHash`, both capitalised. The constructor takes a parameter also called `SessionReference`, but it passes that value to `setSessionToken`, not to the session-reference field. So the name suggests the opposite of what the code does. Anyone reading the constructor could think it fills `getSessionReference()`. In fact that getter returns null until `setSessionReference` is called. The invoice-hash setter already takes a lowercase `invoiceHash` and assigns it to the capitalised field with `this.`. That works, but it makes the mismatch easy to miss.

I'll rename the fields to `sessionReference` and `invoiceHash`. I'll update the getters, setters, the javadoc `@param`, and the place in the build step that clears the hash to an empty string before building. The constructor parameter becomes `sessionToken`, which is what it feeds. I'm keeping the public method names as they are, since they already follow conventions and callers depend on them. The fields are private, so the renames stay inside this class. Other code probably uses only the accessors, though a quick search for reflection or serialization by field name is still worth doing.

In the 202 ACCEPTED branch, the result of `JsonUtil.fromJson` is cast to `InvoiceAcceptedModel`. The class literal is passed as the first argument, so the helper is probably generic and already returns that type, and the cast is noise. I still need to check its signature before dropping the cast. If it returns `Object`, removing the cast would break compilation. Other logic, the log message and the HTTP status check stay as they are.

No behaviour should change. A test should check three things. First, a request built with a token reports that token as its session token and still has a null session reference. Second, `setSessionReference` and `setInvoiceHash` round-trip through their getters. Third, a fresh build clears a previously set hash.